The lock icon tinting in the top-three articles pager compares the color theme against bare 0 and 1. The same magic numbers are repeated across many adapters and fragments. Theme checks should read by meaning (light vs. dark), so they are clear and consistent everywhere.

In TopThreeArticlesViewPagerAdapter, the lock on a premium article is made visible. If StyleInfo.getColorThemeStatic() returns 0 it gets a white SRC_ATOP color filter, and if it returns 1 a black one. Any other value leaves the icon untinted. The nearby comment is one place that explains what 0 and 1 mean. The same literals appear in FragmentMenu, both lock holders, FragmentPartners, FragmentTableOfContent, ExpandableCategoriesTwoRecyclerAdapter and AlbumAdapter. I'm replacing them with named StyleInfo constants, COLOR_THEME_LIGHT and COLOR_THEME_DARK. Adding an enum instead would mean changing getColorThemeStatic's return type and every caller, which is too much for a readability fix.

Behavior must not change. The constants have to equal 0 and 1, and the "other values leave the tint alone" path stays as it is. AlbumAdapter needs a StyleInfo import. A test should check that theme light gives a white filter, dark gives black, and any other value applies no filter.